In the stair presenters, the required-input checks use cryptic local names such as frtext, rttext, sdtext, snztext and tltext. These don't say which field each one holds, and some are reused for different fields in different presenters. I'd like names that say plainly what each field is, so the checks are easy to read and maintain, with no change in behaviour.

In SpiralStairPresenter2 the check reads the text of five inputs in turn: total rise, rotation angle, shaft diameter, steps and tread length. It returns false as soon as one is null or empty, and the final line returns whether the tread length has text. The locals are abbreviations whose meaning is unclear, and tltext stands for tread length here but for the top tread diameter in CircularStairPresenter. I'll rename them riseText, angleText, shaftText, stepsText and lengthText. I'll keep the same early-return structure and the null-then-length checks, so the method's result is unchanged for every input.

A shared helper for the repeated "null or empty" test is tempting, but it would change the shape of all four presenters. Here I only want to make the code readable. So I'll use the same vocabulary across ThreeFlightStairPresenter, StraightStairPresenter2 and CircularStairPresenter too: riseText, stepsText, runText, lengthText, diameterText and staircaseText. In ThreeFlightStairPresenter I'll also inline the odv and snz locals into the top-run-depth condition, keeping the strict less-than comparison. No new tests are needed. The existing ones should still cover each field being empty or null.